The multi-action task class, and several coroutine job classes next to it, declare their coroutine scope, callback and unit types with short names such as w_2, n_2 and c_2. These names say nothing about what is being passed. A reader cannot see that a constructor takes a coroutine scope, or that a callback is an ordinary function, without chasing the types elsewhere. I want these signatures and casts written in terms of the standard Kotlin and kotlinx.coroutines types, consistently across the affected classes, so the code reads plainly. Behaviour must stay exactly the same.

MultiActionTask is a multi-branch action picked by $r8$classId. Branch 0 clears a result state, sets the busy flag and launches a LoadFolderListTask on the scope held in f$0. Branch 3 picks the current VaultEntry by the pager index and launches a ShareTask the same way. Both launches cast f$0 to w_2 and pass it to x_2.n. The constructors type that scope as w_2, and the callback parameter as P1.c_2. Unit comes in through an import of P1.n_2. Nothing in those names says "coroutine scope", "function" or "unit", so the intent is unclear.

The fix is to spell the types out. The scope becomes kotlinx.coroutines.CoroutineScope, both in the constructors and in the two casts before x_2.n. The callback parameter becomes kotlin.Function, and the n_2 import gives way to kotlin.Unit. I keep x_2.n as the launch call and leave its arguments (null, the task, 3) as they are. This is only a retyping. Rewriting the launches in some other form would widen the change with no gain. The return statements still use n_2.a, and once the import goes that reference needs a look to be sure it still resolves. The other files settle this by typing the local as kotlin.Unit while still reading P1.n_2.a.

The same treatment has to land in the sibling classes so the codebase reads consistently. In TrashEntriesJob, NameStateSync and SelectionSync, the continuation parameter and the d override move from T1.c_2 to kotlin.coroutines.Continuation, and the scope casts in k and g move to CoroutineScope. In MediaActionContinuation, the constructors and launch casts change the same way. In TrashEntriesJob, the cancellation check reads the scope's context through getCoroutineContext() instead of m(), which matches the standard interface. More files beyond these probably need the same edit, and I will search for the remaining uses.

A test should pin down that nothing changes in behaviour. For MultiActionTask, branch 0 should still clear the result state, set the busy flag to TRUE and launch the folder load. Branch 3 should still share the entry at the pager's current index. TrashEntriesJob should still stop when its job is cancelled. Beyond that, I need the project to compile cleanly once every cast and signature agrees.